The pay screen's subject list request has its server address written straight into the fragment, as do several other screens. Pointing the app at a different backend means hunting through many classes, and one mistyped copy breaks a single feature without any warning. Endpoints should come from one central place. The popup calls should also keep compiling cleanly against the newer SDK.

Right now `subjectlist` posts its map to a literal URL through `OkHttpClientManager.postAsyn`. The same pattern repeats elsewhere: the redeem screen, the steam fragments and the planet fragment each carry their own hard-coded strings. Some of them already disagree for what looks like the same operation. The score and main-game calls, for example, use different hosts and path prefixes in different fragments. I'm moving every endpoint behind named constants in a shared config class and importing it here. Then this fragment references `GET_SUBJECT_LIST` instead of a string. This is the same treatment the other screens get, and it beats a per-class constant because the point is a single place to change. Because some scattered literals differ, the constant each screen ends up using needs a look on the server side.

The second part is the two `showAtLocation` calls that anchor popups to `rl_code` and `sing_subject_pay`. When `findViewById` is generic, the result passed straight into an overloaded method can probably fail to infer or resolve to the `View` overload. An explicit `(View)` cast settles it. Casting is simpler than introducing typed locals, and it matches the other fragments. Behaviour is unchanged: the popups keep their gravity, offsets, background and animation style. A test should pin that the subject list request targets the configured endpoint and that both popups still open anchored to those views.